The file-upload handling and the invalid-JSON warning in SelectConfigFileBean wrap their parameters in single-element arrays, such as eventHolder and wizardBeanHolder, and then read through index 0. This adds noise and makes the code harder to read and review. The parameters should be used directly, with exactly the same upload and warning behaviour as today.

In the upload handler, the incoming FileUploadEvent is copied into a one-element array, and eventHolder[0] is then null-checked and used to fetch the file. In popInvalidJSONFile, the WizardBean is wrapped the same way, and every setter goes through wizardBeanHolder[0]. Arrays like this are usually there so a lambda or anonymous class can capture or reassign a value, but nothing here does either. Each holder is written once and only read by plain statements in the same method. The parameters are already effectively final, so the indirection buys nothing. Replacing each holder access with the parameter itself is the straightforward cleanup. Adding a local final variable would be just as redundant.

The behaviour has to stay the same. A null event still logs a trace and leaves configFile as it was. The non-null path still assigns event.getFile(). popInvalidJSONFile still chooses "invalidFile" for "application/json" and "invalidFileFormat" for anything else. It still disables Next, sets the help text, the warning icon and the image URL, and sets invalidFile to true. Since the holders are local to their methods, no other code should need to change. A test should pin down that an upload with a null event leaves configFile untouched. It should also check that a JSON versus non-JSON MIME type produces the matching help text, with Next disabled and the warning flag set.